The internal storage class keeps the SDK's device state in shared preferences, but exposes it through Java-style getter and setter function pairs such as getDeviceId/setDeviceId and getLastSync/setLastSync. From Kotlin this reads awkwardly and clutters the call sites. Each value should become a plain Kotlin property that is read and assigned directly. The preference keys, the defaults and the clearing behaviour must stay exactly as they are.

Right now Storage has a getInstallId function that reads "install_id" and, if it is missing, generates a UUID and persists it. It also has four get/set function pairs for "device_id", "device_token", "push_token" and "last_sync", and clearDevice removes those four keys but leaves the install id in place. I'm turning each pair into a var with a custom getter and setter that uses the same prefs calls and the same keys. installId becomes a val with a custom getter. It still creates the id lazily on first read, so reading the property can write to prefs, just as the function did. I'm keeping these as computed properties rather than caching the values in backing fields. The getters read prefs every time, so clearDevice is reflected on the next read with no extra bookkeeping. The lastSync doc comment moves onto the property, and the 0L default still means never synced or cleared.

Because the class is internal, every caller inside the module has to switch from the get/set calls to property syntax. The compiler will point out each one, but I still need to go through them. Tests should check that each property round-trips a value and that nulls are accepted for the string ones. They should also check that installId stays stable across reads and survives clearDevice. After clearDevice, the three string properties should read null and lastSync should read 0.